Tapping a match row in the live scores list can crash the app when the match has already left the list, for example after a refresh, by the time the click is delivered. The same crash can happen when tapping a note for a match whose note is missing. Instead, these taps should be handled gracefully and the app should stay open.

The listener interface in LiveMatchsListView declares onScoreClick with a non-null MatchBean, and onNoteClick with a non-null MatchNote. The list view probably looks the match up by position at click time. If the list has changed under it, that lookup can come back empty. Kotlin's non-null parameter then fails at the call boundary before any listener code runs. I'll make matchInfo nullable in onScoreClick and document that it is null when the match is no longer in the list. I'll also make matchNote nullable in onNoteClick. Making the contract honest is better than forcing a value at each call site, because the caller has no reasonable fallback object to pass.

Every implementer must match the new signatures. In LiveMatchs, onScoreClick still sends the analytics event first. It then returns early when info is null instead of calling normalToSingleGame. onNoteClick gets the nullable parameter, and its body still needs a look to make sure it guards the note before using it. Any other implementers of these listeners also need updating. A test should tap a row after the backing data has been cleared or replaced and check that nothing crashes and no navigation happens.